Some account tests can't tell when the app's background work is done. One case is a failed version check that gets retried on sign-in. Another is a refusal that arrives after the user leaves registration. Without a way to wait until every pending task has replied and its reply has been handled, these tests are flaky, or they pass before the behaviour they check has happened.

The test base class has two ways to wait. `idle()` advances the main looper by one second so lists lay out, and `waitFor` polls a condition. Neither knows whether the app's AsyncTasks are still running on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. That matters for the new tests. One has to check that exactly two toasts appear and that the stored "what's new" text stays the same after the version check fails. The other has to check that no alert shows once a late refusal arrives after the user backs out of registration. An assertion made while a task is still running proves nothing.

My plan is to treat the pool as a `ThreadPoolExecutor` and wait until its active count is zero and its queue is empty. Then I call `idle()` so the `onPostExecute` callbacks that were posted to the main looper actually run. Polling for a specific UI result would not work for the negative cases, because there is nothing to wait for. Reading the executor's own state covers both the positive and the negative cases. One edge case remains: a task that finishes and then starts another one after the idle. The tests should pin down the retry count and the absence of the alert.